The activity search screen posts to a full server address typed directly into the request call. Other screens hard-code different hosts for the same API, so the app talks to inconsistent servers. Search should use the same shared endpoint definitions as every other screen, so changing the server means editing one place.

Today `SearchActivity` builds its `RFRequestParams`, sets `page_size` to 20, and posts to a literal URL ending in the `huodong-huodong_sousuo` path. Screens such as order detail and activity detail also embed their own literal hosts, and these hosts differ from one screen to the next. That is the real problem: there is no single base address. I am moving each call onto a named entry in the shared `com.project.finals.Constant` class. For search, that means importing `Constant` and passing its entry for this path to `mHttpClient.post`. The callback and the paging logic stay as they are.

One thing needs care. `StartSellpiaoActivity` calls a similar but different path, `seller-huodong_sousuo`. I have to make sure the entry I use for search resolves to the `huodong-huodong_sousuo` path and not the seller path. A test should check that the search request goes to the shared base plus that exact path, with `page_size` still 20.